The sign-out test, like the other account-screen tests, drives the UI with performClick(). That fires a view's click listener even when a real user could not tap it: the view might be hidden, disabled, zero-sized or off screen. The test should press "Log out" the way a user's finger would, so it fails when the control cannot actually be reached.

Right now SignOutTest opens V2MyAccountActivity, finds the parent row of the "Log out" label and calls performClick() on it. It then waits for LogoutDialogFragment to show and calls performClick() on R.id.tv_logout. performClick() bypasses touch dispatch entirely, so nothing checks visibility, enabled state or whether the view sits inside the window. The test can pass while a user would be unable to sign out. The same pattern runs through OrderFeedbackTest, MyProfileTest, MyAccountScreenTest and MobileVerificationTest, so the fix belongs in a shared com.fsn.nykaa.Touch helper, with every call site moved to Touch.tap.

I prefer that over scattering isShown() asserts beside each click. The check sits in one place, and a real tap goes through dispatchTouchEvent, which routes by view bounds and honours clickability. Parent-row taps stay parent-row taps, because the row is what carries the listener. In this test the asserts on the logoutsession request body and on User.getUserStatus reaching LoginPending stay as they are. They pin down that a genuine tap on the dialog's "Log out" still logs the session out.